DispatchAction still refers to the old names for the camera picker view, the installed-app entry and the comparator used to sort the app list. Those classes have since been renamed or consolidated elsewhere in the project, so this file no longer lines up with them. Update DispatchAction so it builds against the current types again. Runtime behaviour must stay exactly the same: the bottom sheet, the result overlay visibility and the app-list ordering.

Three branches in DispatchAction depend on the old names. The bottom-sheet branch casts `firstArg` to `PickerOverlayView` to get a context for `BottomSheetView`. The minimized-or-collapsed branch casts `secondArg` to `PickerOverlayView` and sets `resultOverlay.state` to `PanelState.VISIBLE`. The app-listing branch builds `AppEntry(name, icon)` objects and sorts them through `ixg.aJ(ixg.ap(list), new sm(10))`. The project now uses `CameraPickerView`, `AppInfo` and `IndexedComparator`, so I'll switch to those and keep every branch doing the same work.

The comparator swap is the risky part, because `sm(10)` becomes `IndexedComparator(14)`. The selector index changes, not just the class name. I need to check that case 14 of `IndexedComparator` compares the app label the same way `sm`'s case 10 did; if not, the list order changes silently. I also need to confirm that `CameraPickerView` still exposes `getContext()` and `resultOverlay` with the same state type, and that `AppInfo` takes name and icon in that order.

A test should cover three things. The app list comes back in the same order for a fixed set of labels. The overlay becomes visible only when `isMinimizedOrCollapsed()` is true. The sheet is created once and then reused through `ref.a`.